Three problems in the user-info manager. When one user-info refresh finishes or fails, it cancels the other in-flight refresh: the current user's and another user's interfere with each other. The delayed-refresh timer delivers its callbacks on a background thread. Uploading a space background crashes when the content resolver returns no cursor for the chosen image. Each refresh should finish independently, the timer callbacks should run on the usual thread, and an upload without a cursor should not crash.

In updateUserInfo, the observer's onError and onComplete both call clearDisposable(). That probably disposes both mSelfDisposable and mDisposable, so finishing a lookup for another user can kill a pending refresh of the current user, and the reverse. The request already knows which slot it uses through isSelf, so I dispose only that one with RxUtils.dispose(isSelf ? mSelfDisposable : mDisposable). I keep clearDisposable() for callers that really want everything torn down. The delayed timer only does subscribeOn(Schedulers.io()), so onNext and the other callbacks run off the main thread. I switch it to the project's existing RxUtils.asyncTransformer(), which probably also observes on the main thread, to match how other streams in this class are set up.

In uploadUserSpaceBg, query() may return null, and Observable.just rejects null values with an NPE before anything else runs. I wrap the cursor in the existing ComicOptional and unwrap it in the map. createImagesBean then receives a possibly null cursor, so I still need to check that it handles null or fails through the stream's error path. Tests should cover three things: a refresh of another user leaves the self refresh running; the timer callbacks arrive on the main thread; and a null cursor ends in an error or empty result, not a crash.